The Lab page's debug-notification entry has no test coverage. The suite drives the Lab page and the error manager as a user would, but nobody checks that turning on the debug notification actually posts a notification, or that tapping it leads to the bug-report form. Either step could break quietly: the service might not start, nothing might get posted, or the tap might land on the wrong screen. I want a user-level test that walks the whole path, from the Lab page through the notification to the feedback screen. This is how testers file bugs from a device.

The test class drives the Lab page (/app/lab_setting) through AppDriver under Robolectric. It reaches the page once the hlg_lab_inner_outer switch is set in SwitchConfigManager. Existing cases cover the page itself, the error manager's deleteAll and the feedback form. The "debugNotifacation" item, spelled that way in the view id, is never clicked. Its path is not a plain activity launch. The click starts NotificationService, but the start is posted about a second later. The service posts a notification, and a NotificationActionReceiver handling "android.intent.action.noticeClick" opens FeedBackActivity. A generic d.settle() probably won't run a delayed post, so the test has to advance the main looper past the delay explicitly. I'll use idleFor with a margin, 1200 ms, rather than depend on the exact delay.

Robolectric does not run started services on its own. So the plan is to take the intent from shadowOf(app).getNextStartedService(), assert it targets NotificationService, then build the service from that intent and call create() and startCommand(). After that, shadowOf(NotificationManager) should report exactly one notification. I won't simulate a real tap on the notification's PendingIntent. I'll call the receiver's onReceive directly with the action and extra "from"="notification". That is more direct, and it is the broadcast the notification is meant to send.

The receiver probably needs a logged-in account before it routes to feedback, so I put an AccountId into LocalStore preferences first. Otherwise the tap might redirect somewhere else or do nothing. Finally I settle and assert that d.top() is a FeedBackActivity, passing d.screen() as the failure message for easier diagnosis. No production code changes. I only need imports for the receiver and service, and I'll widen the class Javadoc to say it now covers the error manager and the debug notification too.